The Apache HttpClient response handler wrapper in our network instrumentation still builds on our old internal metric builder, our stopwatch type, and content-length and content-type helpers borrowed from GeoDenyListener. The rest of the instrumentation, including the HttpURLConnection wrapper and the memory collector, is moving to the Firebase Performance types. This handler should record response completion time, status code, payload size and content type through those same types, so every network trace flows into one pipeline. It should also keep its current behaviour of recording the metric before delegating.

Today TracedResponseHandler holds a NetworkMetricBuilder, a Stopwatch, and the wrapped ResponseHandler. In handleResponse it records the elapsed time as the response end, sets the status code from the status line, and asks GeoDenyListener for content length and content type. It sets each of those only when it is non-null, then builds the metric and delegates. The trouble is that GeoDenyListener is an odd place for HTTP header parsing, and the builder and stopwatch types are the ones the sibling classes are moving off. A handler left on the old types would no longer fit with whatever now constructs it.

My plan is a type swap, not a redesign. NetworkRequestMetricBuilder and Timer replace the old fields and constructor parameters. Each setter maps across: setResponseEndTime with getElapsed becomes setTimeToResponseCompletedMicros with getDurationMicros. setResponseCode, setPayloadSize and setContentType become setHttpResponseCode, setResponsePayloadBytes and setResponseContentType. The two header helpers come from NetworkRequestMetricBuilderUtil, matching how TracedHttpConnection now calls it for logError. I considered leaving the helpers in GeoDenyListener, but that keeps a stray dependency that nothing else here needs. One thing to confirm: the new timer reports microseconds, while getElapsed's unit is unclear, so the recorded value may change scale.

The order stays as it is. The metric is built before the delegate runs, so an exception from the delegate does not stop a metric from being recorded. The null checks also stay, so a response with no length or content type leaves those fields unset. I still need to look at the factory code that creates this handler and make sure it passes the new types. A test should feed in a stubbed response with a known status code, length and content type and check that each reaches the builder once, before the delegate is called. A second case should cover a response missing those headers and check that nothing is set for them.